Status codes returned by the REST client are still written as bare numbers (200, 202, 400, 408) in several places: the menu screen, the context class and the client itself. You have to recognise 408 on sight as "session timed out, log in again" and 202 as "download accepted", and every caller repeats the same literals. I'd like these status values defined once, under readable names, next to the client that returns them, and used everywhere instead of the numbers. Behaviour must not change: every branch should fire on exactly the same status as before.

In the menu screen, the value from the client is compared against literal numbers throughout. After `leseProfil` it checks `!= 200` and then `== 408` to log the user out with "Zeitablauf - bitte neu anmelden (login)". The priority changes through `bestWerkPrio` check 200 and 408. Deleting an order checks 200, 400 and 408. The download path starts `lStatus` at 200, accepts 200 or 202, and treats 202 as a pending result. The return path checks 400, 408, `> 408` and 200. `RenvotorContext` and `RenvotorRestClient` repeat the same literals internally.

The issue is readability and consistency, not a wrong result. The numbers carry protocol meaning, which is the timeout re-login and the asynchronous download acceptance, but nothing in the code names that meaning. The same codes are spread across at least three classes, so a reader has to know HTTP semantics to follow the branches. A typo such as 480 instead of 408 would compile silently.

I'll put named `static final int` constants on `RenvotorRestClient`: `statusOK`, `status202`, `status400` and `status408`. The client is what produces these values, so it is the natural owner, and callers already depend on it through `Bst.restClient`. The values can probably come from `java.net.HttpURLConnection` so they match the standard definitions. I'm keeping them as plain ints rather than an enum or the JAX-RS status type. The client methods return `int`, and the download and delete paths unbox an `Integer` from `lRet`. An enum would mean changing those signatures and the way results are passed back, which goes beyond a naming cleanup. Compile-time int constants also keep every `==`, `!=` and `>` comparison exactly as it is now.

The ordering comparison needs care. In the return path, `lStatus > 408` appends the server message for anything above the timeout code. That only stays correct if the constant is exactly 408, so its value must not drift. The defaults that start `lStatus` at 200 before inspecting `lRet` must become `statusOK` with the same value. Otherwise a successful result object would fall into an error branch. The priority methods have redundant nested checks, first `!= 408` and then `== 408`. I'm only swapping the literals there and leaving the control flow unchanged.

Beyond the menu screen, `RenvotorContext` needs its 200 replaced, where it sets the status after receiving a `RenvotorResultBestellungXML` and checks it before counting the order. The client itself needs its own comparisons in the `nachtrag`, `leseProfil`, order-list and login-style methods switched to the constants. The menu screen needs an import of `RenvotorRestClient`. I should also search the project for any remaining literal status checks that might have been missed, for example in the download client.

A test should pin down the constant values themselves: 200, 202, 400 and 408. It should also cover the branches they drive. A `leseProfil` result of the timeout code should clear the logged-in flag and show the re-login message. A download status of 202 should store the download result. In the return path, a status above the timeout code should append the server message, and only the OK status should produce "Rückgabe war erfolgreich". Together these confirm the change is purely a renaming of the literals.